When a year is selected in the month calendar table, the per-month totals and cells should cover exactly that year's months, from the first day to the last day. Today the model builds each month's range for the current year and then rewrites it into the chosen year inside the table model. That duplicates date handling that belongs with the shared date utilities and may not match their rules for month boundaries. I want ranges built straight for the selected year, with "no year set" still meaning the current year, so the figures stay consistent across the application.

Right now, for each month column, MonthCalendarTableModel asks CommonDateUtils.getFirstDateForMonth and getLastDateForMonth for a bare month name. It passes the result through the private inYear helper, which returns it unchanged when year is 0. That helper copies the date into a Calendar, forces the day to 1, swaps in the chosen year and, for the end date, moves to the month's actual maximum day. The same sequence appears twice: in the loop that fills the summed dataSet and in the cell lookup that maps column c to month c - 1.

The trouble is that this rebuilds month boundaries twice over. CommonDateUtils computes a boundary and the model then rewrites it with its own Calendar logic. Whatever the utilities do about time of day, time zone or last-day handling, the rewrite keeps some of it, since the time fields come from the original date. It also redoes the day-of-month part its own way. So the two sources of truth can drift. I would rather ask the utility for the right year from the start. I believe CommonDateUtils already offers year-taking variants of both methods, and I need to confirm their exact signature and that getCurrentYear exists before relying on them. That seems better than keeping inYear and patching it, because all month-range rules then live in one place.

So I'll replace inYear with a small queryYear that returns CommonDateUtils.getCurrentYear() when year is 0 and year otherwise. I'll pass it to both boundary calls in both places and build the DateDimension from the results directly. The Calendar import then goes unused and should be dropped. queryYear is cheap, so calling it per boundary is fine. Keeping year == 0 as "current year" preserves the default meaning.

Tests should pin down a few cases. February in a leap year such as 2024 should end on the 29th, and in a non-leap year on the 28th. A 31-day month should end on the 31st. With year unset, the ranges should match the current year's months. The start and end times of day should match what CommonDateUtils produces on its own. Column 1 should still map to the first month in getValueAt.